Several Robolectric test classes for MainActivity's JavaScript bridge each carry their own private copy of the same reflection code. That code fetches the "Android" interface from the main WebView, looks up a method by name with String parameters, and invokes it. This is true of PdfTest, CalendarTest and MainActivityTest. The copies have already drifted: the PDF one only handles a single argument and throws away the return value. There should be one shared way for any test to call a bridge method the way the page does, so new bridge tests don't paste it again.

Right now PdfTest has a private openPdfFromThePage(url). It gets the "Android" JavaScript interface from the shadow of main_webview, looks up openPdf(String) by reflection, makes it accessible, and invokes it. The return value is discarded. CalendarTest has a more general call(method, args...) that builds a String[] parameter type array with Arrays.fill. MainActivityTest's bridge(...) does the same and then idles the main looper. These are three near-identical reflection blocks with slightly different capabilities, and each file imports Method, and sometimes WebView, just for this.

All three classes already extend AppTestSupport, which holds shared helpers like waitFor, so a static callBridge(Activity, String, String...) belongs there. It returns the invoke result. It takes the activity as a parameter instead of reading a field, because each test class keeps its own `main`. I'll use the general varargs form, not the single-argument PDF form, since the calendar methods take up to six strings. The helper assumes every bridge parameter is a String. That matches all current callers, but a bridge method with other parameter types would fail getMethod. For now that's acceptable.

In PdfTest, both call sites become callBridge(main, "openPdf", url), and the helper and Method import go away. CalendarTest's call sites switch the same way, and its WebView and Method imports go too. MainActivityTest's bridge(...) keeps its looper idle but delegates the reflection to callBridge. The tests themselves should behave exactly as before. The PDF viewer still launches for the server URL with "/../guide.pdf", and a stopped server still yields the network-error dialog. No new assertions are needed, because the existing ones pin the behaviour through the shared path.